The cut-piece warehouse test (menu 21) covers putting bundles into a cell and taking them out again. It never checks that a scanned bundle can be deleted from the list. Clicking a row and choosing "删除此行" should ask for confirmation. Once confirmed, it should remove only that bundle on the server and leave the bundles scanned after it alone. Without a test, this path can break without anyone noticing.

At the point I care about, the test has already answered sp_ad_wd_in;1 twice and scanned T-7 and then T-8, and both show in the list. It goes straight on to btn_finish and sp_ad_wd_in;6, so deleting a row is never exercised. I want to click the first child of the lst_item RecyclerView, pick "删除此行" from the menu, and press the positive button on the confirmation dialog I get from ShadowAlertDialog. Then I wait for the sp_ad_wd_in;4 call. That needs imports for DialogInterface and ShadowAlertDialog.

The assertions should fix the arguments of that call. seq_id should be "7", which tells me row 0 is the T-7 bundle because it was scanned first. all_after should be "false", meaning only this row goes and later scans stay. I am assuming the list keeps scan order, with the earliest bundle at the top. If it shows newest first, the expected seq_id has to change, and I should check that against the adapter. I don't answer sp_ad_wd_in;4 with a stubbed result, so the finish step that follows has to keep working whatever the backend does by default.